Several comments in the EGoodNight form class point at code by bare line numbers, such as "559 to 563", "551", "1755" and "575". Those numbers no longer match anything useful and will drift again with any edit, so a reader cannot follow them. The comments should refer to the code they mean by name or by relative position instead, so the explanations stay correct as the file changes.

Four comments lean on line numbers. The doc comment of initFormProperties says it mirrors "the REPL branch at 559 to 563". The note beside the assignment EGoodNight.EGoodNight = this says the field holds "the null written at 551". The note on registration order cites "the reverse at 1755". The comment on FORM_NAME_SYM mentions "the strings at 575". None of these numbers sits next to what it names, and this file is well over two thousand lines, so any insertion above them silently breaks the reference. The fix is to describe each target by what it is: the REPL branch of run, the null that run writes, the reverse above, and the strings of run. I am keeping each comment's claim otherwise unchanged, for example that initFormProperties returns only the TitleVisible result and that FORM_NAME_SYM must match the EGoodNight$Initialize key.

I could name exact helper methods or quote the statements instead. A relative phrase like "above" still holds wherever the reverse actually comes before the registration loop in that method, which I should confirm. Naming run is stable because that method is the entry point the class implements as Runnable. These are comment-only edits, so behaviour does not change and no test applies. It is worth a quick search of the file for other bare line-number references I may have missed.